The recognizer helper nested inside PaintView exposes internal hooks publicly: touchStart, prepareRecognize, getResultCount and getResultOption. Outside code should not call these. Visibility should shrink so only subclasses and the same package can use them, keeping the recognition API small and clear.

The nested abstract class inside PaintView holds a reference to the view, records touch coordinates truncated to short into mTracks, and triggers recognition. prepareRecognize simply calls recognize(0). touchStart, prepareRecognize and the abstract getters getResultCount and getResultOption are all public today, yet they are plumbing for the view and its concrete recognizers, not part of any outside contract. I narrow them to protected rather than private because subclasses must still override the abstract getters and may override prepareRecognize. Protected in Java also keeps same-package access, so PaintView's own calls still compile.

Every concrete subclass that overrides these methods with public can stay as is, since widening on override is legal. Any caller in another package that is not a subclass would break, so I still need to check for such callers and the other affected files. onDetachedFromWindow stays public. The build compiling cleanly is the main check. Beyond that, a test should confirm that drawing still records tracks and produces results.